The article timeline screen still reports analytics through the old sensor accessor calls such as comment(), related() and campaign(), which no longer match the sensor controller's current logger interface. Several behaviours are also wrong. The suggested-comment and login callbacks open each other's pages. Font-size and share taps in the header menu are never matched. The reaction undo and vote events carry the opposite flag. A missing campaign can reach the sensor as a null entry. Please move this screen and its click listeners to the current logger interface and fix these mismatches, so detail-page analytics report correctly.

Today the fragment reaches every logger through accessor calls on _sensor: comment(), related(), header(), refresh(), searchWords(), campaign(), reactions() and commentFooter(), plus sendEvent and startViewLog. The listener classes do the same with reactionLogger(), campaignLogger(), articleLinkLogger(), searchWordLogger() and commentModuleLogger(). The sensor controller now exposes named logger properties instead: commentLogger, relatedListLogger, articleHeadLogger, backLogger, detailLogger, campaignBannerLogger, reactionTracker and moduleCommentLogger. Each has its own method names. So the work is mostly a translation. Each old call maps to its new counterpart: logView becomes flush, sendLogs, sendPageView, logArticleHead or flushReactions depending on the logger, setModules becomes appendComments, and setItems becomes setRelatedItems. I keep every call at the same place in the control flow, so when a log fires does not change.

While mapping the comment callbacks I see that two of them are wired to the wrong actions. onLoginClick currently logs a content-link click and opens CommentUrls.contentUrl. onSuggestedClick opens the string resource page with no log. Those bodies belong to each other. I swap them: onSuggestedClick logs logReport and opens the content URL, and onLoginClick only opens the resource URL. I am not adding a log to the login path. It had none before, and I don't know of an event for it.

The reaction callbacks need care. The undo path currently passes false to logReaction and the vote path passes true. On the new commentLogger.logReaction I invert both, so undo passes true and vote passes false. That follows my reading of the new method, where the boolean probably reads the other way. I still need to confirm that against its signature, and a test should pin which flag each path sends.

The header menu observer matches on R.id.move_size and R.id.move_display. Those are probably not the ids the detail menu actually emits, so the font and share branches likely never fire. I switch to R.id.menu_detail_font_size and R.id.menu_detail_share, and map them to logFontTap and logSnsTap. android.R.id.home maps to logBackTap. The refresh event becomes backLogger.logBack. In the campaign observer, the campaign is handed over as listOf(campaign). If the value can be null, that puts a null entry into the sensor's list, so I use listOfNotNull. The visible and invisible branches otherwise keep their current updateItems and setItems behaviour. I keep the placeholder-error path as it is: for PlaceholderFirst it reports a single Loading module and flushes. The footer path still calls rebuild and then flush, and then sets the scroller callback.

Outside the fragment, ReactionClickListener and ReactionSelectListener move to reactionTracker.sendReaction, keeping their true and false flags. CampaignClickListener now calls logBottomBanner, and it still logs before the activity check. SensorActionListener calls logCommentAchieve, ArticleItemClickListener calls relatedListLogger.logClick, and SearchWordClickListener calls detailLogger.sendTextLink. CommentModuleScroller now calls moduleCommentLogger.sendLogs. The sensor controller itself must expose all of these properties. Any other caller of the old accessors still needs a look so nothing is left on the removed interface.

Tests should cover several things. The resume path should call attachSender and then each logger's send or flush, with logHeaderBanner only when mListState is loaded. onSuggestedClick and onLoginClick should open the right URLs, and only the first should log. Undo and vote should send their respective flags. The two menu ids should reach logFontTap and logSnsTap. A null campaign should produce an empty list for logTopBanners. The show_cmt event should fire once, guarded by isFirstShow.